The home activity caches values synced from Firestore in fields with vague names like pendingPoints, pendingScore and pendingText. Those names don't say what the fields hold. pendingPoints actually holds the remote Focus game best score, pendingScore holds the last completed Sudoku level, and pendingText holds the localized ticker notice. The cache fields should carry names that match their data, so that anyone reading the listeners can follow the sync logic without tracing each assignment. Behaviour must not change.

In UserDataListener, the "FocusGameBestScore" value from the document is parsed into activity.pendingPoints. It is compared with the "FocusBestScore" preference and written back with commit() only when it is higher. "SudokuLevelCompleted" goes through activity.pendingScore the same way. The names suggest points or a score waiting to be awarded, which is misleading next to real point fields like userPoints and pendingXp. TickerNoticeListener has the same problem with pendingText, which holds the ticker notice string. I'll rename the fields in JitunHomeActivity to focusBestScore, sudokuLevelCompleted and tickerNotice, which matches the naming of fourLetterLevelCompleted. Then I'll update every use.

An alternative is to use locals in the listeners and drop the fields entirely. I can't be sure other code doesn't read these fields after sync, so keeping them as renamed fields is the lower-risk option. Pure renames leave the "only raise if higher" check, the commit-versus-apply choice and the String.valueOf "null" behaviour for the ticker exactly as they are. I still need to search the project for any other reader of the old names. The compiler will catch these, since the fields are package-private. While in nearby code I'm also tidying a redundant cast in LeaderboardListener and an Integer.valueOf(...).intValue() in ContestsFragment. No new test is really needed. The existing behaviour to preserve is that a higher remote value overwrites the preference and a lower or equal one leaves it alone.